PlayerViewController, the album-art player screen, is written against a support-library base class and method names that are unclear (`i`, `a`, `k()`) and do not match the standard support Fragment API. It should be an ordinary support Fragment, consistent with the other screens, so it builds and its view is created normally.

Right now PlayerViewController extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates roundlayout, sets the static activity and builds PlaybackNotifier, both from k(), then finds the MusicPlayerView and sets the default cover. Against the real support library, none of these names mean anything. I could add an adapter base class that keeps the unclear names, but that only hides the problem. The plan is to extend android.support.v4.app.Fragment, rename the override to onCreateView and replace k() with getActivity(). The comment says both statics must be set before refreshPlayer() runs, so I keep that order.

ArtistFragment, NowPlayingTabFragment and SettingsFragment get the same treatment, so I apply the same mapping everywhere. Any other short-named overrides or calls further down this file still need a look. getActivity() is non-null inside onCreateView because the fragment is attached by then. A test should check that the fragment inflates, that playerView is non-null with the default art, and that the static activity equals the host activity.